In the course list adapter, a live course (lineState 1) whose start time is missing or empty makes the list throw and crash when the live-time button is filled in. Such courses should instead show the button with an empty time, as the bind path already does.

In this case the adapter makes buttonView visible, overriding the earlier GONE. It reads getStartTime() from the course at the current group and position, and trims the last three characters with substring before writing "直播时间：" plus the result into the button. Nothing checks startTime first, so a null value throws on length() and an empty one throws on substring. The existing comment already says bind checks this and this path does not.

I am matching bind's behaviour rather than hiding the button or skipping the row. The button should stay visible with its label and an empty time. So I guard with StringUtils.isEmpty, use "" when startTime is null or empty, and keep the trimming for any other value. I am also replacing the comment so it describes the guard. A test should feed a lineState 1 course with a null and with an empty startTime and check that the text is "直播时间：" with no crash. It should also check that a normal timestamp still loses its last three characters.